The gallery merge ad list manager no longer builds against the current shared config and container APIs. It still calls members under their old names: listing banner settings, default search parameters, the config etag setter, the report mapper and the instance-based container access. Other modules have already moved to the new names. The listing should keep working exactly as it does now: banner placement and frequency, the tablet offset, attaching reports to ads, reacting to a changed config etag, and falling back to the default search parameters when there is no remote manager.

Today `GalleryMergeAdListManager` reaches shared state in a handful of places. It gets its search service through `Container.instance.services`. It reads and sets the listing banner through `ConfigContainer.getConfig().listingConfig`. It maps each report with `toModelReport()`. It hands the normalized config etag to `ServiceLocator.configManager.setConfigEtag`. When no remote manager exists, it builds a `SearchParametersContainer` from `defaultSearchParameters`. The same kind of renaming is going on across the codebase. Elsewhere the config now exposes `getSocketFactory`, `getInsecureSocketFactory` and `legacyApiVersion`, and `Container.featureToggles` and `Container.logger.log` are in use. So this file is one of the call sites still on the old surface.

The fix is to point every call at its current name and leave the control flow alone. `Container.services.searchService` replaces the instance lookup. Banner visibility, `isBannerInListing` and `listingBannerFrequency` now come from `advertisementController`. Reports map through `toReport()`. For the etag, the config manager now has `refreshConfigIfChanged`, obtained via `ServiceLocator.getConfigManager()`. The name says more than the old setter did, and probably means the manager itself decides whether to reload. I should check that it still accepts the same normalized etag value. I could add adapter properties on the config that keep the old names, but that would leave two ways to reach one setting. Other modules are already moving to the new names, so this file should move too.

The default search parameters need the most care. `SearchParametersContainer` wants a `Map<String, ParameterValue<*>>`. The config member is now `defaultQueryParams`, and its declared type probably does not match that map exactly, so I cast it. The cast is unchecked, and with type erasure a wrong value type would only fail later, when a value is read. I still need to check what `defaultQueryParams` actually holds before relying on the cast. This fallback appears in two places, the results counter and the page loader, and both must change the same way. That keeps the count and the fetched page built from the same parameters. The import of `ParameterValue` comes with it.

The banner logic itself stays as it is. Its condition is still visibility from the search response together with `isBannerInListing`. The starting index is still the frequency, and on tablets it is still reduced by `visibleAdCount % 4` before this page's ads are counted. Reports are still attached to every ad in the results. A null search result still posts `GalleryMergeState.Failed(UnknownError())`. Only a non-null result refreshes the config and advances `nextPage`, and that page value still comes only from the regular results.

A test should pin down four things. First, with banners enabled and advertising visible, banners are inserted at the configured frequency, with the tablet offset applied. Second, with either flag off, no banner is inserted. Third, with no remote manager, the counter and the page load both use the default query parameters. Fourth, a successful load passes the result's normalized etag to `refreshConfigIfChanged`, while a null result posts the failed state without touching the config manager.